The shared task-dialog building blocks, such as the scaffold, title header, book-set chip, filter field, search controls and query filtering helper, each name their parameters differently from screen to screen. The remarks review screen, the notes selection screen and Bible search all wire them up with their own vocabulary. This makes the screens hard to read side by side and easy to misuse. I want one consistent API across these shared pieces, with the remarks review screen moved onto it. Its behaviour should stay the same: back handling, the selector and filter rows, and item click and long-press selection.

Today the remarks review screen passes `horizontalPadding`, `titleHeader`, `moduleSelector` and `filterBar` to the task dialog scaffold. It passes `actions` to `TaskDialogTitleHeader`, `onClick`/`onIndividualClick` to the book-set chip, and `text`/`onTextChange` to `SearchFilterTextField`. It calls `filterBySearchQuery(items, query) { ... }` as a free function. The notes selection and Bible search screens use yet other names for the same ideas, such as `onBack`, `bodyPadding`, `topBar`, `toolbar`, `isRunning` and `recentSearches`. The shared components are being unified, so every call site has to follow. Here that means `contentPadding`, `header`, `subHeader`, `headerActions`, `onOpenSelector`/`onOpenIndividualBooks`, `value`/`onValueChange`, and `filterBySearchQuery` as an extension on the list.

The one structural point is that the scaffold no longer has separate slots for the module selector and the filter bar. There is a single `subHeader`. I could add a second slot back to the scaffold just for this screen, but that would undo the unification. Instead I wrap the existing selector row and filter row in a `Column` inside `subHeader`. Both rows keep their own modifiers and order. The spacing between them used to come from the scaffold's slot layout, so I need to check it still looks right once they share one `Column`.

The row events also change shape. A plain click now sends `ItemClicked(item)` with the whole `RemarksReviewItem` rather than its `referenceKey`. The handler then has what it needs to navigate without looking the item up again. Long-press now sends `ToggleItemSelection(item.referenceKey)`, which names what it does rather than the gesture. The `RemarksReviewUiEvent` definitions and the ViewModel reducer need updating to match. Clicking while in selection mode must still toggle selection, and outside it must still open the remark. That logic probably lives in the reducer and needs a look. I also make `RemarksReviewRow` internal so it can be exercised directly from tests or previews in the module.

The host's export path must filter exactly as the list does. Both call sites match on `filterText`, `positionLabel` and `bookTitle` against the parsed debounced query, and both move to the extension form together. This keeps the exported set and the visible list in step. The screen's `onDismissRequest` behaviour is unchanged: leave selection mode first, otherwise dismiss. The `remember(state.allItems, query)` keys stay the same too, so recomposition cost doesn't change. `BookSetSelectionHost` now takes `start` and the export dialog takes `sourceDescription`. Those host-side renames belong with this work.

Tests should pin down several things. A row click emits `ItemClicked` carrying the item, and a long-press emits `ToggleItemSelection` with its key. The reducer still toggles selection on click in selection mode and navigates otherwise. `filterBySearchQuery` returns the same items for a given query whether called from the screen or the export host. The sub-header renders both the book-set chip and the filter field, with the chip disabled in selection mode.